The biome registration code in MountainGroveBiome (and likewise LoftyPeaksBiome) builds its biome with a fully qualified builder name, while the rest of the code already refers to Biome by its short name. The inconsistency makes these long builder chains harder to read and compare. The two biomes should use the same short form, with no change in behaviour.

The registration method builds the biome with new net.minecraft.world.biome.Biome.Builder(), yet the same chain already uses the short name Biome for Biome.RainType.SNOW and Biome.Category.EXTREME_HILLS. Biome must therefore already resolve to the same class here, so the full package prefix is only noise. The comment above the chain says these settings match LoftyPeaksBiome except for -0.5F versus -0.7F. Keeping the text of both chains as alike as possible makes that comparison easy. The simplest fix is to write new Biome.Builder() in both files, with no new import and no wider restructuring.

Nothing else in the chain changes: the same rain type, category, 1.5F, 0.9F, -0.5F and 1.0F values, effects, spawn info and generation settings stay as they are. LoftyPeaksBiome gets the same edit so the two stay in step. This is a compile-level tidy. A check only needs to confirm that both biomes still build and register under their registry names, for example caves_update:mountain_grove.